The photo grid never shows a native ad. The gallery is supposed to place ad rows between the timeline's photo groups and fill them once an ad has loaded. Today those rows either never appear or stay empty, even when the ad cache has an ad ready. This matters because the grid is where users spend their time, and it is the main place ads are expected to show. I want a library with even a single photo to show an ad row after that photo, with the loaded ad's headline visible in it. I also want a test that guards this.

Right now nothing in the grid asks for ads. BaseMediaFragment sets both firstAdPosition and adInterval to 0, and it never connects the adapter to the ad cache. TimeHeaderInserter has the right idea. It inserts a marker row between groups, and when the list is shorter than the span count it appends a single one at the end. But the marker it creates is a TimeHeaderItem, not the AdItem type the adapter binds ads into. The native ad id table, AdsViewIds, also points at names like R.id.ads_headline. The layouts probably use the longer names such as ads_headline_text_view, so I need to check them against the real layouts.

The fix is mostly wiring. TimeHeaderInserter should emit AdItem. AdItem needs an index field so that each inserted row records its position, alongside the dateTaken it copies from the item after it. The fragment should use COLUMNS for the first ad position and the interval, so ads fall at row starts. In onViewCreated it should call AdCache.getInstance().load and observe getAdsLiveData with viewLifecycleOwner, pushing the items into the adapter with setExtraItems and then notifyAllChanged. I prefer observing the cache over having each ad row trigger its own load. One shared cache ties the ads to the view's lifecycle and avoids reloading on every bind. I also want to look at the argument AdsHelper passes to renderInto, which changes from 1 to 0, and confirm what it controls.

The edge case I care about most is a tiny library. With one photo, the total is below the span count, so the ad goes at the very end rather than at a sampled position. That is exactly the case the test should cover. The boundary scan in TimeHeaderInserter also has to stop at AdItem rather than TimeHeaderItem. Otherwise offsets after an inserted ad would be counted wrong.

The test in GalleryAdsTest should install MediaStoreRows, add one image, and load the repository through runBlocking. It then builds a BaseActivity and adds a PhotoGridFragment with commitNow. Because the ad arrives asynchronously, it should wait on the main thread, using WorkTestSupport.awaitOnMain to re-measure and re-lay out the RecyclerView on each check. The condition is that the last adapter row, past position 0, is an AdItem whose view holder shows the "Test ad" headline in ads_headline_text_view. That headline probably comes from the test ad setup. The test should destroy the controller at the end.